The team-join branches of the Teams command each store the player's name in a local variable that is used only once before adding the player to the team. It is minor clutter, alongside an unused location in the movement guard. The code should be tidied, with team joining behaving exactly as before.

In onCommand, when args[1] is "blue" or "red", each branch assigns player.getName() to a local playerString. It then sends the join message and calls addEntry on the matching team from game.getBoard(), passing playerString. That variable exists only to be passed once, so I'll inline player.getName() into the addEntry call. A shared variable above the if blocks is another option, but it would still be a one-use local per path, so inlining is simpler. The messages, team names and return true stay the same.

Separately, PuppyGuard's move handler declares playerFrom from getFrom() and probably never uses it, so I'm dropping it in the same cleanup. Nothing here changes behaviour, so a test only needs to confirm that "blue" and "red" still put the sender's name on "Blue Team" and "Red Team" and still send the join messages.